On the info/registration screen, the background sound can stay silent after the screen is briefly covered and then returns. A failed lookup during sign-up also fails silently, leaving the user with no feedback. When saving a new user fails, the chosen username stays taken, so a retry with the same name is blocked. All three should be fixed.

Today `onStart` builds a fresh `GameSoundManager` and starts "sound_registration_home", while `onPause` stops it. Those callbacks do not pair up. If the activity is only paused, for example by something partly covering it, it comes back through `onResume` without `onStart`, so the sound stays off. Creating and starting the manager in `onResume` matches the stop in `onPause`, and each later resume replaces a manager that was already stopped. The menu, preset-letters and cash-out screens get the same move, so the behaviour stays the same across screens. A test should pause and resume the activity without stopping it and check that the sound plays again.

The lookup's `onCancelled` is currently empty. I will show a `PopUpToastDialog` with "Something went wrong. Please try again later." and still write no user. In the failure branch of the save, the progress dialog is dismissed and the form stays open. However, the `username/<username>` entry written earlier is left behind. I will remove it so the name is free again. I am deliberately leaving the `phoneNumbers` entry in place. A test should check that the username node is gone after a failed save.